Callers reach the network layer through a `NetworkManager.instance` accessor, and this file's reload and load-more calls do the same. The wanted outcome is that call sites talk to `NetworkManager` directly, as with the rest of the codebase's shared helpers. The code should read consistently, and this file should keep compiling once the accessor is gone.

Today `doReload` sends `MyFaceSceneRequest("")` through `NetworkManager.instance.send`, so it always fetches from the start. `doLoadMore` sends `MyFaceSceneRequest(requestSeq)` through the same accessor. Related call sites elsewhere go through `.instance` as well, including `ModelReader.instance` and `UrlUtils.instance`. The project is dropping that indirection so `NetworkManager` is called directly, probably as a Kotlin object. Any call still using `.instance` will stop compiling, so every one of them has to move to the direct form at the same time.

In this file the fix is only the receiver in both methods. The request arguments, the `MyFaceSceneResponse::class` response type and the callback bodies do not change. The result handling (`getOrThrow().requireData()`, setting `sum` from `response.count`) stays as it is. A grep for `NetworkManager.instance` across the project should come back empty before I'm done.

A test should pin down that reload still asks with an empty cursor and load-more still asks with the stored `requestSeq`.